Add regression coverage for how a car's reported position is snapped onto the planned route. When the car travels along the route, its position should project onto the correct segment and be marked on-route. When it heads the opposite way, it should not be matched at all. Without a test, changes to the matching logic could silently break this direction-aware behaviour.

The matching helper SCTXUtil.matchLocationOnPath takes a route, a RouteState carrying position and bearing, two boolean flags and a nullable argument, and returns a LocationMatch2 or null. What I want pinned down is that heading matters, not just distance. I'll build a straight route of three points running due north along longitude 116.4. First I assert that calculateBearing between the first two points is 0, so the geometry is what I think it is. Then I place the car slightly east of the midpoint of the second segment with a bearing of 2°, nearly aligned with the route.

The test checks that the match lands on index 1, reports isOnRoute, and projects exactly onto the line: longitude 116.4, latitude 39.9015. Then I flip the bearing to 180°. The same position should then yield null, because the car is driving against the route. I pass false, false, null for the extra parameters so no optional behaviour interferes. Whether index 1 means the segment's start vertex is probably right, but I should confirm it against the implementation. I'll also need the LocationMatch2 import in the test.